The education onboarding screen holds state under names that say nothing about what it is for. There is a field called tempTA for the fixed field of study used with MBBS or BDS, three picker intents called intentToRegister even though none opens registration, and a cache-age value named l1. Anyone reading the degree and field-of-study logic has to trace each one to learn its role, and that tracing is where misreadings start. I want these renamed after what they actually hold. Behaviour must not change at all. Related onboarding and post-creation screens are getting the same tidy-up.

The fragment keeps a TBase field, tempTA, that is set to a new TBase when the chosen degree is MBBS or BDS and set to null for any other degree. When the field-of-study list comes back from the server, a non-null tempTA together with an MBBS or BDS degree sends the code to prePopulateTA instead of opening a picker. That method writes "General Medicine" or "Dental and Oral Health" into the object, looks up its uuid in taMap, and puts both into editTextFieldOfStudy. Later, getEducation copies the object into the education's therapeutic. "temp" hides all of this. The object is a preset field of study, so presetFieldOfStudy is the name I'll use.

The other names have the same problem. The institute, degree and field-of-study pickers each build an Intent called intentToRegister, which looks like a leftover from another screen and suggests a registration flow that isn't there. Each one starts a chooser activity through getActivity().startActivityForResult, so pickerIntent says what it is. In the cache-age check, l1 is the current time minus the stored "ta_date" value in milliseconds, and millisSinceCached makes the later division into whole days readable without working it out.

I could go further and rename prePopulateTA, taMap or the misspelled REQUEST_ADD_INSTITUDE. I'm leaving them. The request codes are probably matched in the host activity's onActivityResult, which passes results on to this fragment. The method and map names are vague but not misleading. Keeping this to local and private names means nothing outside the fragment needs to change, and the change stays easy to review as purely mechanical.

The comments need the same care as the code, because several of them name tempTA: the one in getEducation about overriding the therapeutic, the one in the degree result branch, the one before the MBBS/BDS check in the list handler, and the Javadoc on prePopulateTA. If they kept the old name they would point at a field that no longer exists. Those comments also describe quirks I must keep exactly as they are. If taMap has no entry with that exact name, the uuid and the tag end up null. getEducation sets the therapeutic from the preset, and the field-of-study block then overwrites it. The day count is truncated by integer division, so 4.9 days counts as 4, and a missing or non-numeric date leaves daysDuration at -1.

The matching renames elsewhere are of the same kind: _number and citiesJsonArray in the contact fragment, prevCal in the registration date handler, status, view1 and cb in the poll fragment, and the variables in the post controller. The controller's REQUEST_DRAFT and REQUEST_DELETE are public constants that are compared against result codes, so renaming them to result-code names means every reference needs a look, not only the ones in that class. I need to check that nothing still uses the old names.

Because this is a rename, the test is that nothing changes. Picking MBBS should still fill the field of study with "General Medicine", and picking BDS should still fill "Dental and Oral Health", each with the uuid taMap holds or a null tag if there is no match. Picking another degree afterwards should stop getEducation from overriding the therapeutic. The three pickers should still open with the same request codes. A cached "ta_date" a few days old should still give the same truncated day count. A full build confirms that no reference to an old name remains.